The home-screen capture in the StartApp test is taken once the grid tiles show their downloaded images, but the banner may still be empty at that moment. The screenshot should wait until the banner pages also show their images, so the "4-home" capture is complete and stable.

Right now the test finds `R.id.home_grid` and polls `tilesIn(grid)` until every child's `gird_item_home_img` holds a `BitmapDrawable`, and only then calls `show(home, "4-home")`. The banner, `R.id.home_banner`, also loads images asynchronously, but nothing waits for it. So the screenshot can catch blank or placeholder banner pages. I want the wait condition to also cover the banner.

Rather than write a second polling helper, I'll reuse `tilesIn`. It already idles 100 ms and walks each child. The only difference between the two containers is which image view each child holds: `gird_item_home_img` for grid tiles and `banner_image` for banner pages. I'll choose between them based on `grid.getId()`.

The combined condition is `tilesIn(grid) && tilesIn(banner)`. Because of short-circuiting, the banner is only checked once the grid has finished.

One caveat: if the banner has no children, the check passes trivially. The same is already true of the grid.

I assume every banner child contains a `banner_image` view. If one does not, the lookup returns null and the `getDrawable()` call would throw, so this is worth confirming in the banner's page layout.

The javadoc should be updated to cover both containers.